The SurroundOne team robot writes its numeric constants as float literals even though every value is used as a double. This covers the energy thresholds for spotting leaders, the starting values for the center coordinates, the firing power, the projection distance and the distance check. The mix of types is confusing to read and invites doubts about precision. The constants should be plain double literals throughout, so the code reads consistently with the rest of the arithmetic. Robot behaviour should stay exactly the same: leader detection, positioning and firing must not change.

Right now the robot compares getEnergy() against 101.0f to decide whether it is the team leader. It marks an enemy as a leader when e.getEnergy() exceeds 150.0f. It starts centerX and centerY at 0.0f, calls setFire(3.0f) in three places, and passes 100.0f into project. It also compares tmpInfo.distance to 150.0f, while the other nearby checks such as Leader.distance and Slave.distance already use 150.0. All of these float literals are widened to double where they are used. Nothing is wrong functionally, but the code mixes two styles inside the same expressions.

I check whether widening changes any value. 101, 150, 0, 3 and 100 are all exact in float, so they widen to exactly the same doubles. The comparisons, the assignments and the argument to setFire come out bit-for-bit the same. That makes this a purely cosmetic cleanup with no edge cases at the thresholds. An energy of exactly 101 or 150 still does not count as a leader, because the comparisons stay strict.

I could instead add casts or named constants for the thresholds. Named constants would be a bigger change than the task calls for, and they would bring new names into the class. Simply dropping the f suffix matches the literals already used nearby, such as 150.0, 100.0 and 13.0, and keeps every use site recognisable. I leave the logic, the comments and the control flow as they are. setGoto, the surrounding geometry and the parking branch need no change.

Nothing else in the class should depend on these literals being floats. project and setFire probably take doubles already, since they accept the widened values today, but I'll confirm their signatures compile cleanly. For testing there isn't much to pin down beyond behavioural equivalence. A battle with a team leader above 101 energy should still set isLeader. An enemy above 150 should still be flagged as their leader. Fire power should stay at 3, and the one-enemy positioning should still sit 100 units from the enemy, on the side chosen by the robot's role.